Across the app, several variables, parameters and private methods have names that are truncated, numbered for no reason, or describe the wrong thing. In the map screen, the single tile overlay field is called `tileOver`. Other examples: a string resource id is held in `imgId`, an ad-insertion helper talks about "menu items" on the forecast screen, a parameter is called `temp` when it carries units, and there are leftovers like `lat1`, `intent1` and `arg0`. These names mislead anyone reading or changing the code. They should be renamed to say what they hold, with no change in behaviour.

In the map activity, one field of type `TileOverlay` holds the weather layer currently drawn on the map. The field's comment says only one overlay is kept, and each layer switch or zoom redraw removes the old one before adding a new one. The clouds, wind, rain and heat branches all null-check the field, call `remove()`, then assign the result of `mMap.addTileOverlay`. The camera listener does the same through `mapScreen.this` when `tileType` is not empty and `zoomLevel > 6`. The field is named `tileOver`, which reads like a clipped word or a verb phrase rather than the overlay it holds. I want to rename it to `tileOverlay`, which matches the type and the wording of its own comment.

The reason for this is readability only. This is part of a wider naming cleanup across several files. The forecast screen's `insertAdsInMenuItems` becomes `insertAdsInForecastItems`. In the utilities class, `getWeatherDesc` holds a string resource id in a variable called `imgId`, so that becomes `descId`. The settings screen's `updateVis(String temp)` gets a parameter named `units`, and the `onCancel` listener's `arg0` becomes `dialog`. In the home presenter, `lat1`, `lon1`, `lattitude1` and `latLng1` become `lat`, `lon`, `latitude` and `latLng`, and `mainWeather`, which actually holds an icon code, becomes `iconWeather`. The notification receiver's `intent1` becomes `pendingIntent`.

I could have left the map field alone and only added a comment. But the name appears in every layer branch and in the camera callback, so a clear name pays off at every use. Renaming the tile provider fields for consistency (`heatProvider` versus `cloudTileProvider`) is tempting, but I'll keep the scope to the overlay field so the change stays easy to review. The field is private, so no other class can reference it. I still need to catch every use inside the class, including the qualified `mapScreen.this.tileOver` references in the anonymous listener, or the build fails.

The renames have to preserve behaviour exactly. The null checks before `remove()` stay. The order of remove-then-add stays. The zoom condition stays as it is. The comment that `mMap` is assigned in `onMapReady` still applies. For `insertAdsInForecastItems`, both call sites (the loaded callback and `onAdFailedToLoad`) must use the new name, and it is private, so nothing outside the class calls it. For `updateVis`, only the parameter name changes and the method signature stays the same, so the `@Override` contract holds. In the presenter, the renamed `latLng` must still be the first argument to `getTimeZone`. Renaming `lat1` to `lat` needs a check that there is no clash with another local in that method's scope.

Another edge case is that `mapScreen.this.tileOverlay` must not shadow anything in the anonymous class, such as an inherited member with the same name. I'll confirm the listener type has no such field. Reflection or string-based lookups of these names would break silently. That is probably not a concern for private fields in an activity, but it is worth a quick search.

Tests don't need to change semantics. A compile plus the existing suite is the main check. If map behaviour gets a test, it should confirm that switching layers leaves exactly one overlay, because the previous one is removed. It should also confirm that zoom changes only redraw when a type is selected and the zoom is above 6.